When a patient row is selected without a specific column in the dashboard's detail pane, the pane sometimes loads a remote patient page by URL instead of showing the patient summary line. The URL-based page loading and the reload path are wanted out, so that the detail pane always shows the patient's name, SSN, date of birth and age locally.

Right now, when column is negative, the detail pane checks patient.getPatientURL(). If it is non-null, it calls pane.setPage with the URL plus an "id=" parameter, the patient id URL-encoded as UTF-8. Only when the URL is null does it build a PatientLine and set the HTML text. There is also a public reload() that just calls pane.reload(), which only makes sense for a page loaded from a URL. I'm dropping the URL branch entirely, so the PatientLine rendering always runs. I'm also removing getPatientURL from AbstractDashboardPatient, and reload() goes with it.

Deleting the accessor means any other caller of getPatientURL or reload() will fail to compile. I still need to search for those. withParameters and the URLEncoder import may become unused here, which also needs a look. IDashPatients is being emptied in the same cleanup, so users of its methods need checking too.

A test should select a patient row with a negative column and assert that the pane text contains the PatientLine HTML. No page should be loaded, even when the patient used to carry a URL.